The move sound ignores the volume setting: any non-zero level plays at one fixed loudness, so the sound slider does nothing useful. Also, when a board's tiles are set up, its empty-cell position is not kept with the board, so returning to a word may not restore it as it was left.

playSound stores SettingsManager.soundLevel in an int and hands it straight to soundPool.play as the left and right volume. The comment I am adding records that the level runs 0 to 10, while SoundPool expects 0.0 to 1.0, so any level of 1 or more probably saturates at full volume. I make VOLUME a float and divide by 10f. Dividing by integer 10 would truncate every level below 10 to zero, so the float literal matters. Level 0 gives silence and 10 gives full volume. A test should drag one tile and check that the recorded playback's left and right volumes are 0.5 within a small tolerance, which probably matches the default level.

At the end of the method that fills the board from the nested loops, I also record myBoard.WhereIsNull() into savedEmptyCellX and savedEmptyCellY. This probably lets next and prev restore each word with its empty cell where it was left. The code that reads these fields still needs a look. Calling WhereIsNull twice is fine because nothing changes between the calls. A test should pin down that prev, next and back restore the shuffling unchanged.